The "my employees" tab lists have two display glitches. After a pull-down refresh, the list jumps to wherever the last load-more left it instead of going back to the top. Rows with an applicant sex other than "1" or "2" can show a stale 男/女 from a recycled row. Both should be fixed, and the network helper should get the fragment's current activity.

In this fragment, the endProcess hook runs after every request and calls setSelectionFromTop(y, 40). The y field is only assigned in the load-more branch of onRefresh. So after a header pull, refresh() reloads page one but the list still scrolls to the old row count, which may even be past the end of the new data. I reset y to 0 in the header branch before calling refresh(). Touching endProcess is not the right fix, because load-more still needs its offset. The adapter's getView sets tv_admit_sex only for "1" and "2". A convertView reused from another row keeps its old text, so I add an else that clears it. The Status, Apply and Evaluate tab fragments get the same two fixes.

NetControl is currently built with parentActiviy, a field that may not be set yet in onCreateView. getActivity() is the attached activity there, so I use it. A test should check three things: a header pull after a load-more lands at row 0, a load-more still lands on the first new row, and an unknown sex value shows blank on a recycled row.